In SpecialGridActivity, the field that holds the open album detail, and the helper that closes it, are still named after "subscribe" detail. The activity now shows a SpecialDetailFragment for special/album content, so the name is misleading. Anyone reading onBackPressed, the back button handler or loadSpDetail can think it is about subscriptions. Rename them so they describe what they hold, a detail fragment in general. Behaviour must not change at all: back navigation, collapsing the panel, restoring the title and reopening the same album all keep working exactly as now.

Today the activity keeps one SpecialDetailFragment reference in a field called subscribeDetailFragment. replaceContentFragmentToStack creates the fragment through SpecialDetailFragment.newInstance(type, id, catId), adds it to R.id.home_cat and pushes a back-stack entry. Both the back_btn click listener and onBackPressed check whether that reference is non-null while type == 1. If it is, they collapse the sliding panel when it is expanded, set the back button text back to name, and call popSubscribeDetailFragment. That helper detaches the fragment, pops the back stack, commits, then clears the reference and id. The loadSpDetail path in the listener either opens a new detail or calls resetDatas on the existing one.

Nothing is functionally broken. The problem is only the name. The type is SpecialDetailFragment, and "subscribe" describes nothing this activity does, so the name points readers the wrong way. A neutral detailFragment and popDetailFragment match the type and the job. I considered something more specific, like specialDetailFragment, but the class name already says that, and the activity holds only one detail fragment, so the shorter name is clear enough.

This is a pure rename. The field is package-private, not private, so I have to check whether anything else in the package uses subscribeDetailFragment. I expect nothing does, but it still needs a quick search. The helper is private, so only this file uses it. Every use has to move together: the declaration, the assignment and ft.add call in replaceContentFragmentToStack, the null checks in the click listener, onBackPressed and loadSpDetail, resetDatas, and the detach and null reset in the helper. A comment also names the helper. It sits in replaceContentFragmentToStack next to addToBackStack, and it should name the new helper so it does not point at something gone. The Javadoc on the helper speaks of "the reference" without naming it, so it stays correct.

The edge cases are the ones the current code already covers, and the rename must not disturb them. Clearing the reference after popping makes the next back press fall through to the edit-mode branch (audioFragment with delView visible) or to finish. Clearing id lets loadSpDetail reopen the same album. The non-null path that reuses the fragment through resetDatas must keep using the same field. Otherwise a second selection would stack a new fragment. I will keep the order of the collapse, setText and pop calls exactly as it is.

There is no new behaviour to test. A regression check should pin down the existing flow. With type 1, opening an album, pressing back or the back button once should restore the title and remove the detail. A second press should go to edit-mode handling or finish. Selecting the same album again after closing it should open it. Selecting a different album while one is open should reuse the fragment and not add another entry to the back stack.